Fragments and dialogs reach the shared data-binding mapper through an unclear helper, b30.a, and one adapter inflates through b30.c. The wanted outcome is that every call site uses the standard androidx DataBindingUtil entry points instead, so readers recognise the binding setup at a glance. Inflation and binding behaviour must not change.

In LoginIdEnterFragment, both t0 and I0 read b30.a into a local DataBinderMapperImpl before calling ViewDataBinding.P or ViewDataBinding.M. The local is never used. The read is there only so the shared mapper is initialised before any binding is inflated or looked up. The name b30 says nothing about that purpose. DataBindingUtil.sMapper is the recognisable home of the same shared mapper, so I point the read there and add the androidx.databinding.DataBindingUtil import. I leave the surrounding logic alone: the null check on the binding in I0, the binding field that o0() later reads, and the inflate call using login_id_enter_fragment with attachToParent false.

The same read appears in other fragments, dialogs and a spinner binding, so they get the same edit. BindingListAdapter calls b30.c to inflate, which I switch to DataBindingUtil.inflate with the same arguments. I still need to check that no call sites are left that reference b30, and that b30.a and DataBindingUtil.sMapper really are the same instance. A test should confirm that each screen still inflates, and that M still returns its binding for the root view.